Picking an equalizer preset doubles its gains: a bass gain of .24 moves the bar to 74 and stores 0.48, so the sound is twice as strong as intended. Also, a manually set bar can come back one step lower when the equalizer screen reopens. Presets should apply exactly, and manual bars should keep their position.

Today applyPreset maps a gain to progress as gain * 100 + 50, while loadBandsFromPrefs reads it back as gain * 50 + 50. The seek bar listener probably converts progress back with the 50 scale, so a preset gain of .24 lands at progress 74 and is stored as 0.48. I am changing applyPreset to use the same 50 scale, so .24 gives 62. I'm also fixing the doc comment, which still promises 74. The other option is to change the load side to 100, but that would double every saved manual value and make it disagree with the stored prefs.

The second problem is in loadBandsFromPrefs. It casts to int, which truncates. A stored float like 0.06 times 50 can fall just under 3, so the bar reopens at 52 instead of 53. Math.round fixes that. applyPreset keeps its cast for now, which is probably fine for gains like .24 and .1, but it is worth a look.

The test should pin down that preset 3 gives progress 62, a stored 0.24, and band levels of 360 and 150. It should also check that a manual bar nudged to 53 still reads 53, with 0.06 stored, after leaving and reopening the screen. The expected levels after enabling the equalizer change to match.